The web view screens no longer build against the current toolchain. MyWebActivity still reaches its WebView through the deprecated Kotlin synthetic view accessors, and it configures the removed WebView application-cache API (the app-cache enable, path and max-size setters). The project needs these screens to compile again. Page loading, JavaScript, DOM storage and the JS bridge should keep working as before.

Today MyWebActivity gets `webView` through the synthetic import of activity_webview. In its settings setup it turns on JavaScript and DOM storage, sets the cache mode to LOAD_DEFAULT and allows file access with mixed content. It also enables the legacy app cache, pointing it at `applicationContext.cacheDir` with an 8 MB cap. The synthetic plugin is going away. The app-cache setters belong to WebSettings API that newer SDKs no longer offer, so both of these probably block the build. PureWebActivity has the same two problems, so I'm fixing both in one pass.

I plan to drop the synthetic import and declare `webView` as a private property with a getter that calls `findViewById(R.id.webView)`. That keeps every existing reference compiling unchanged. The getter only works once the layout is inflated. The base class takes the layout id in its constructor, so I expect any setup code to run after that. View binding would also work, but it means a larger refactor than this fix needs. I'm deleting the app-cache lines outright rather than guarding them by SDK level. The HTTP cache still applies through LOAD_DEFAULT, so offline behaviour may shift slightly. A useful check is that the page loads and the `AndroidWebView` JS interface still responds.